The generated activity classes, this one included, compare against bare magic numbers. The API level checks use 11 and 18, the action bar home item id is 16908332, setShowAsAction is passed 1, and a permission result counts as granted when it equals 0. A reader has to look up what each number means, and some comments exist only to explain them. We want these spots to read as the platform's own named values, with behaviour unchanged. The same cleanup should be applied to every activity class that has these patterns, so they stay consistent.

In the resume path this class checks SDK_INT >= 11 before calling invalidateOptionsMenu through reflection. When it builds the menu it passes 1 to setShowAsAction for items flagged addToBar. onOptionsItemSelected compares the item id with 16908332 and raises activity_actionbarhomeclick. The back-key path defers handling when SDK_INT >= 18. onRequestPermissionsResult raises one event per permission, and the flag is true when the result is 0. All of these work, but every literal is meaningless on sight. The comment in the permission loop spends a sentence explaining that 0 is the granted value.

Each literal has a named equivalent: VERSION_CODES.HONEYCOMB for 11, VERSION_CODES.JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, android.R.id.home for 16908332, and PackageManager.PERMISSION_GRANTED for 0. All of them are compile-time constants, so javac inlines the values and the bytecode stays identical. That matters because it keeps the change purely about readability.

I could go further and call invalidateOptionsMenu and setShowAsAction directly instead of through reflection. That would change behaviour if the compile SDK or minimum SDK assumptions differ, so I am leaving the reflection and its try/catch as they are. Referring to MenuItem.SHOW_AS_ACTION_IF_ROOM and VERSION_CODES from code that still runs on older devices is fine, because the inlined constants leave no runtime field lookup behind. The compile SDK does need to define these names. It probably does already, since onRequestPermissionsResult exists here, but that is worth a quick check. In the permission loop I will shorten the comment so it talks about "granted" instead of the number 0, and I will keep the note that the two arrays are read by index.

The same pattern appears in gifr1, gif1 and the main activity class, and their comments that explain "1" or "0" need the same trimming so they don't go stale. Any other generated activity classes that have these checks probably need the same treatment. The build template that produces these files likely needs updating too, or the literals will come back on regeneration; I need to check that. For testing, comparing the compiled output before and after should show the constants folded to the same values. A smoke test should also confirm the behaviour still holds: an addToBar item shows in the action bar, the home button raises activity_actionbarhomeclick, back on API 18 and above is still deferred, and permission results still report true when granted.